The domestic flight search form has no search-type tabs above it. The tab area is only an empty spacer, so users cannot switch between one-way/round trip and multi-city there. The form should show the search types side by side, with the chosen one highlighted, and a tap on another should switch the form to that type.

Right now TabSegmentLabel is a private class that implements Function3 over the segment triple, a Composer and an Int. It overrides invoke with the composer and changed parameters passed by hand. That is an odd form and awkward to call. Being private, it also can't be reached from tabView in the other package, which currently emits only a 12dp spacer. I'll make the class internal and turn invoke into a plain @Composable operator taking just the Triple, so the Compose compiler threads the composer itself. The call site can then read TabSegmentLabel(typeState, selectColor, unSelectColor)(segment). The Composer import is no longer needed. FlightSearchType now comes from the flightsearchticket package, so I import it explicitly.

The row in tabView then weights each segment equally, puts the selected one on white, and calls onSegmentSelected on click. The label colours itself by whether segment.third matches typeState. Tests should drive the real screen by tapping the tabs and labels and checking that the form switches type.